The settings view model for Home Bluetooth V5 speakers no longer fits the device and listener layer it calls. That layer has renamed its callback, its awaiting and fire-and-forget feature calls, and the cached auto power off value. The base settings view model now exposes the shared state and the device directly. The home V5 settings screen needs to compile and behave as before: feedback tone updates from the speaker, the auto power off timer read and write, and factory reset. It should stay consistent with the portable V5 and base settings view models.

Today `HomeBTV5ProductSettingViewModel` declares its own `private val device` in the constructor, even though it passes the same value to `ProductSettingViewModel`. Its `v5Listener` overrides `onDevFeat` and writes into `feedbackToneConfigMutable` and `autoPowerOffSecsMutable`. Factory reset calls `awaitSetDevInfoFeat`. The timer setter calls `setDevInfoFeat`, and the timer getter calls `getDevInfoFeat`. The cached timer is read and written through `getAutoPowerOffSecs` and `setAutoPowerOffSecs` on `HomeV5DeviceInfo`. The portable V5 view model and the base view model are moving to a different surface, and the V5 listener and device info layer is too, so this class has to follow.

The base class now probably exposes `device` itself. The shared restore extension on `ProductSettingViewModel` reads `device` directly, which points that way. So I drop `private val` and keep `device` as a plain constructor parameter, the same as the portable V5 view model. That stops the subclass from shadowing the base property with a second field.

`setAutoPowerOffTimer` calls `device.asyncSetDevInfoFeat` without a cast, so it depends on a smart cast. That smart cast worked on the private val. It still needs a look against the base property: if that property is open, has a custom getter or lives in another module, the smart cast fails, and I would need an explicit cast there as well.

The shared LiveData now lives in the base class under `feedbackToneConfig` and `autoPowerOffSecs`, so the writes go there. The cached timer on `HomeV5DeviceInfo` becomes a property, `autoPowerOffSecs`, and I assign it both in the listener and in the setter. The listener callback becomes `onDevInfo`, and I keep the `super` call. The device calls need care, because the meaning of the names has shifted. `setDevInfoFeat` is now the suspending variant that returns a result. The shared restore extension relies on this when it calls `?.isSuccess()` on it for `PartyBandDevice`. So factory reset moves from `awaitSetDevInfoFeat` to `setDevInfoFeat`. The fire-and-forget writes and reads take the new `asyncSetDevInfoFeat` and `asyncGetDevInfoFeat`. Renaming mechanically, for example keeping `setDevInfoFeat` in the timer setter, would silently turn a non-blocking send into an awaited one.

The behaviour must not move. When one map holds both feedback tone keys, `FeedbackToneStatus` is still applied after `FeedbackToneStatusForV5Portable` and wins. AutoPowerOff still maps to 0 unless its status is ON. A timer of 0 or below is still sent as OFF with that same secs value. The cache is still updated right away, without waiting for the device to confirm. The getter still publishes the cached value first and lets the listener's reply overwrite it. Factory reset still stops the mood sound player first and treats a null result as false. The Stereo Mode log line still says `onDevFeat()`. That log text is stale but harmless, so I leave it.

A test should feed `onDevInfo` a map with both tone keys set to opposite values and check that `feedbackToneConfig` ends on the `FeedbackToneStatus` value. It should check that AutoPowerOff ON with some seconds sets both the LiveData and the device's `autoPowerOffSecs`, and that OFF yields 0. It should check that `setAutoPowerOffTimer(0)` sends an OFF payload carrying 0 through the async path and updates the cache. It should check that `getAutoPowerOffTimer` publishes the cached value before it issues the async query. Finally, factory reset should return false when `setDevInfoFeat` returns null.